The payment selection review screen still asks the flag resolver whether a feature is on through its old query method, which the resolver is moving away from in favour of its boolean getter, getBoolean. The screen has to use that query everywhere it gates Amex Pay with Points and Amex Express Checkout. The Amex behaviour should not change: each path that is gated today stays gated on the same flag in the same way. This matters so the screen keeps building against the flag API and the two Amex features stay behind their flags.

The fragment checks flags in four places, all through `flagResolver.isEnabled`. `AMEX_PAY_WITH_POINTS` decides three things: whether `amexPayWithPointsPresenter.load` runs during setup with `savedInstanceState`, whether it runs again later with a null bundle (where a null check on the presenter comes first), and whether the points balance refreshes after `notifyPaymentChanged`. `AMEX_EXPRESS_CHECKOUT`, together with `allowedPaymentTypes` containing `AMEX_EXPRESS`, decides whether `createAmexOption` is added to the spinner list. The need is a mechanical move to `getBoolean`. It probably belongs to a wider flag rework, since `FeatureFlag` is being moved into a `flags` subpackage elsewhere.

I will swap the method name at each call site and change nothing else. Every condition keeps its shape and order: the presenter null check still short-circuits before the flag lookup, and the Amex Express flag still comes before the allowed-types check. The calls to `load` already match the presenter's renamed entry point, so they stay as they are. I am not adding a local helper or caching the flag value. Reading it on each call keeps today's behaviour if a flag changes between setup and a later reload.

Things that still need a look: whether this file's `FeatureFlag` import has to follow the package move, and whether `getBoolean` returns false for an unset flag as the old query probably did. The second point decides whether users who never received a flag value keep the Amex features hidden. A test should check both flag states. With a flag off, the presenter never loads, the balance does not refresh, and no Amex option appears. With it on, `load` receives the saved bundle during setup and null on the later reload.